The skill record fields have meaningless names: kind, byteValue, posY, dataA and the like. So BattleRulesTest reads "skill.kind" when it means the skill's price. That test should say what it checks, cost against budget, and should keep compiling once Unit's fields get descriptive names.

Right now BattleRulesTest takes a skill's price from effects[0].kind in two places. The first sets g.budget to exactly that amount before pressing the input key. The second figures the drop it expects in foe.targetX after the foe fires. SkillLoader reads that field as the short right after the skill's text, and the battle loop skips a skill when budget < kind and subtracts kind once it fires. So kind really is the cost. The name is the only problem.

I'm renaming the fields on Unit itself: cost, castType, iconId and the segment arrays. Adding aliases or comments would leave two names for one value. Every reader has to follow, including copyTo, SkillLoader, the battle code, LevelTest, GameDataTest and DataGen. In this file, that means switching both uses to cost. The assertions stay as they are. They should still check that the budget covers exactly one cast and that foe.targetX ends up at budget - cost.